The shared display-text contract insists on non-null text, yet several entities (patient associates, locations, organisations) legitimately have no name until the JSON supplies one. The contract should admit missing text honestly and let an entity expose its display text as a plain property, including one mapped straight from JSON.

Today IDisplayText declares getDisplayText() returning a non-null String. PatientAssociates, Location and others override it with String?, which does not match that declaration. The contract is also a function, so an entity cannot satisfy it with a Gson-populated field. I'll change the interface to a nullable displayText property. Implementers then become getters returning the same value as before, and a sync entity can simply declare an overriding var tagged with @SerializedName. The Kotlin property still compiles to a getDisplayText() accessor, so Java callers probably keep working. Kotlin call sites that use getDisplayText(), like PatientAssociates.equals, have to switch to property syntax.

In PatientAssociates.equals the comparison stays case-insensitive through String?.equals with ignoreCase, which copes with a null on either side. A test should pin down that two associates whose displayName is null, or differs only in case, compare equal, and that different names do not. Remaining Kotlin callers across the project still need a look.